The podcast screen's activity class has accumulated compiler and lint noise that hides real warnings. Several branches for the shuffle menu items and the shuffle indicator declare a local shuffle mode that is never read. Intent construction for the audio, cache and ringtone services spells out the outer-class reference to the activity even where a plain reference works. I want these tidied so the warnings go away and the intent code reads consistently, with no change at all to what the screen does at runtime.

The activity has two kinds of clutter. In the options-item handling, the `shuffle_mode_on` and `shuffle_mode_off` cases each declare a `Playlist.ShuffleMode shuffleMode` local, assign it `SHUFFLE` or `SEQUENTIAL`, and then only set `handled = false` and break. The click handler for `indicator_shuffle` does the same: depending on `getShuffleMode()` it declares the same local, assigns the opposite mode, and calls `getString` for the on or off message. None of those locals is read afterwards, so the IDE flags each one as unused.

The second kind is how the service intents get their Context. `bindAudioService`, the cache binding code and the ringtone path pass `Podcast7816.this` to the `Intent` constructor. The download and delete paths for the audio cache pass `Podcast7816.this.getApplicationContext()`. The qualifier is only needed when `this` would mean an enclosing anonymous class, and the lint suggestion is to drop it where it is redundant.

Deleting the dead locals is the plain fix. I could instead keep them and feed them into something, but that would change behaviour, and this task is strictly a cleanup. After the deletion those branches do exactly what they did before: `handled` is still false, and the `getString` calls are still evaluated with their results discarded. The braces around the two switch cases can stay, since they cost nothing and keep the diff small. Whether those branches ought to actually apply a mode is a separate question that I am not touching here.

For the intents, switching to `this` is only correct where `this` already refers to the activity. For `bindAudioService` and the cache binding block that is clearly true, because they run in the activity's own methods. The ringtone intent and the three `getApplicationContext()` calls are nested much deeper, probably inside lambdas or helper methods, and I need to check each enclosing scope. Inside an anonymous class, `new Intent(this, SetRingtoneService.class)` would either fail to compile, because the listener is not a Context, or quietly pick up the wrong object. A lambda keeps the activity as `this`. The unqualified `getApplicationContext()` resolves to the activity's method even from an anonymous inner class, so those three calls are fine either way. The download and delete intents keep using the application context rather than the activity, just as they do now.

Nothing else needs to change. The action strings, the extras (`PLAYER_TYPE` set to 2, `FROM_URI`, `AUTOPLAY`, and the ringtone item, folder and type), the bind flags and the service classes all stay exactly as they are. No other file refers to these locals, because they are method-scoped.

A test can't see the removed locals, so the checks are about keeping behaviour the same. The build must compile, which catches a `this` that lands in the wrong scope. The audio and cache services should still bind when the screen starts. Download with and without autoplay should still send `AUTOPLAY` true and false respectively when the cache service is not bound, and delete should still send `FROM_URI`. Choosing a ringtone should still start `SetRingtoneService` with the three extras. The shuffle menu items should still report unhandled, and tapping the shuffle indicator should keep behaving as it does today.